The test helper that builds an RSA key and self-signed certificate with openssl keeps its own copy of the process-running code. It also decodes the PEM key and the certificate by hand with KeyFactory, Base64 and CertificateFactory. This duplicates logic that already lives in the main code, so the tests check the helper's parsing and not the project's own readers. I want the test keys produced and loaded through the same openssl runner and key/certificate readers the product uses, so the tests exercise real code paths and there is less duplicate plumbing to maintain.

Today TestKeys runs openssl through a private openssl method. That method builds a command array, sets the process working directory to dir, merges stderr into openssl.log and throws IllegalStateException with the log contents on a nonzero exit. The arguments are bare names like "key.pem", which only work because of the working directory. After the two openssl calls, the constructor strips the PEM armor with a regex, Base64-decodes the result into a PKCS8EncodedKeySpec and reads cert.pem with CertificateFactory. None of that is the project's own loading code, so a test using these keys says little about whether P12Reader or X509CertReader behave.

PolicyTree already has an openssl runner. I will make it public and static so the test helper can call it instead of its own copy. Its documented contract is that it returns output and signals failure as an IOException. That differs from the IllegalStateException thrown now, which is fine for a test fixture. I don't know that PolicyTree.openssl sets a working directory, so I will pass absolute or dir-qualified paths through file(...).getPath() for the key, cert and p12 outputs. The -passout argument needs the same treatment: "file:" plus the pw.txt path, not the bare name.

For loading, I will read the private key back from key.p12 with P12Reader, using the "secret" password written to pw.txt. That path goes through the PKCS#12 reader the tools use. The certificate will come from X509CertReader.readX509Cert on cert.pem. This drops the imports for Base64, KeyFactory, CertificateFactory, PKCS8EncodedKeySpec and the stream classes. Loading the key from the p12 rather than the PEM is deliberate: the p12 is what the command-line tools consume, so a test built on it covers that reader. I should check that P12Reader.getPrivateKey returns the RSA key openssl exported, not null, for a single-entry store.

On the same theme, CertToolsTest should go through PolicyTree.akenti rather than spawning its own JVM. RemoteCheckAccess should call CheckAccess.printActions, made package-visible, instead of keeping a duplicate pair. Tests should pin down two things. TestKeys must still yield a key and certificate that match each other: signing with the key should verify with the certificate. It must also work wherever the test JVM's current directory happens to be.